Bulk setters that replace an entity's child collection, such as setting child business interactions, attachments or characteristics, can fail with a ConcurrentModificationException. This happens when the caller passes a collection that changes while each element is reparented, for example another entity's live child collection. The setters should accept any collection, reparent every element, and keep the order the caller gave.

Each of these setters walks the passed collection with a for-each loop. For every element it calls the element's own parent setter: setParentBusinessInteraction, setBusinessInteraction or setCharOwner. That setter adds the element to this entity's collection, and it probably also takes the element out of its previous owner's collection. If the passed collection is one of those live collections, and passing another business interaction's getter result is the likely case, it is changed under the iterator and the loop throws. The fix is to iterate over a fresh ArrayList copied from the argument, so side effects on the source cannot reach the iterator. An ArrayList copy keeps the caller's iteration order. That matters for attachments, whose list order goes into the BI_ATTACHMENTS_ORDER column. Indexed loops or Iterator.remove would not help, because the changes happen inside the other entity's setter. The same pattern shows up in other DAO setters, such as the ones for ProjectDAO, CheckList, the version masters, FavoriteItemDAO and ChangeItemDAO, so each of those needs the same copy.

Some edge cases still need a look. Where a setter clears its current collection before the loop and the caller passes that same instance, the copy is taken after the clear and will be empty. A null argument is still skipped. A test should pass one entity's live child collection to another entity's setter. It should then check that no exception is thrown, that every element now points to the new parent, and that attachment order is unchanged.